Reopening the registration screen to edit a profile crashes when the stored profile says there are children but has no "child living with me" value. Prefilling should cope with that missing value and leave both the "living with me" and "not living with me" options unselected, so the user can pick one rather than hitting a crash.

In setPreFilledValues, once NOOFCHILDREN is restored and the children-living section is made visible, the code calls parser.PROFILEDET.CHILDLIVINGWITHME.equals("2") directly. A null value therefore throws a NullPointerException. The method's doc comment even lists CHILDLIVINGWITHME as a required non-null field. Any value other than "2" falls into the else branch, which checks "living with me" and sets children_living_check to true. So even a guard that avoided the crash would still pick "yes" for a profile that never answered.

I'll flip the comparison to "2".equals(...) so a null can't throw. I'll also narrow the else into an explicit non-null check. Then null leaves both radio buttons unchecked and children_living_check untouched, which means the children check will probably still ask the user to choose. The existing mappings stay as they are: "2" gives childlivingno and CountryState.childLivingWithMe "N", and any other non-null value gives childlivingyes. I'll drop CHILDLIVINGWITHME from the required fields in the doc comment and note the null case in the inline comment. Tests should cover "2", another non-null value, and null, checking the radio states and that children_living_check stays unset for null.